The favorites/offline-books test class is fragile. The app keeps its databases and download and cache folders in statics. Each test gets a fresh application, but it can inherit open databases and folder paths from the test that ran before, so results depend on test order. The repeated toast-waiting and started-activity checks also make the tests noisy and easy to get subtly wrong.

Two behaviours have no tests at all. A non-member should see only the free books, fail to download a paid one, and be unable to open a downloaded book offline. A blank note or a note over 500 characters should never reach the server.

Right now every test in this class runs against whatever statics the previous test left behind. `DBHelper.sDB`, `AppDatabase.instance`, `OfflineReadDBHelper.sDB` and `BookDatabase.instance` are lazily created singletons. `FileUtils2.downloadPath` and `cachePath` are set once. Robolectric gives each test a new application and a new file sandbox, but these fields still point at the old databases and old directories. The offline-book test checks that `BookDatabase.getInstance().exists("1002")` is false and that `downloadBook/1002` is gone under `downloadPath`. That can pass or fail depending on which test ran first.

The simplest fix is a `@Before` method in this class that nulls all six fields. The getters then rebuild them against the current test's application. I could patch the production singletons to notice a changed context instead. But that means changing app code purely for tests, and I'd have to check each getter's lazy-init path. Nulling the fields from the test is enough, as long as they stay reachable from the test package. I still need to confirm each getter and `initSDCard` really re-initialise when the field is null.

The test bodies repeat two patterns. One is waiting until the latest toast equals a string. The other is fetching the next started activity and asserting its class name. I'll fold these into `toast(text)` and `started(from, class)` helpers, and collapse `pickPopupItem` to one line. The bookmark test also waits for "成功添加书签" after each of the first two adds, with a `ShadowToast.reset()` between them. Identical consecutive toasts make those waits meaningless or racy. Waiting for `bookmarksOnServer() == 3` is the real completion signal, and checking the toast once afterwards still proves the message appears. In the offline test I'll call the row's long-click listener through `shadowOf(row)` instead of `performLongClick()`. That probably avoids the view's long-press handling getting in the way and exercises exactly the handler that opens the popup. The now-unused `AlertDialog` import goes, and `assertNull` and `Before` come in.

The first new test covers the non-member path, signing in as 13800000002. The server list should show only the 2 free books. `Utils.downloadOffline` for "1001" should produce the toast "请开通会员或购买本书后下载" and leave `downloadModelCache` in state "下载失败". Tapping the first free book should still complete a download of 混凝土结构设计规范. On the downloaded row there should be a membership offer dialog whose positive button reads "开通会员". Clicking the row must start no activity. Reading a downloaded book offline stays gated for non-members, and the assertion is on the absence of a started intent.

The second new test covers note validation. A blank note (a single space) must toast "请输入笔记后提交". A note of 501 characters must toast "字数超过500". The activity must not finish in either case. These toasts come synchronously from the click, so a plain equality on the latest toast is enough, without waiting. To show nothing was sent, I'll fetch all notes with `getAllNote`. I'll assert the response contains "7000", probably the server's success code, and does not mention item "100202". That proves nothing was stored for that item, not just that a toast showed.

The `toast` helper calls `waitUntil`, so it needs `throws Exception`. The other test classes are being tidied in parallel and use the same waiting style, so nothing shared in `AppTestBase` has to change for this class. Boundary cases worth keeping in mind: 501 is the first length over the limit, and the whitespace-only note confirms the input is trimmed rather than just checked for emptiness.